The three web bridge methods that fetch ads (getBanners, recommendSponsoredProducts and searchSponsoredProducts) name their two integer arguments "row" and "banner". The page actually passes an ad placement identifier and the number of ads or products it wants. Anyone reading the bridge, its log lines or a page that calls it is misled about what to send. The arguments should be named for what they are. The anonymous delegate passed to the SDK is also wrapped in needless casts and brackets. JavaScript callers and runtime behaviour must stay exactly as they are.

Each of the three methods takes a promise id, sometimes a category or keyword, two ints, and in two cases a base64 product list. It logs the arguments and hands the two ints straight to the matching in-app message call: loadAds, loadCategoryAds or searchAds. It passes an anonymous SdkDelegate, and that delegate posts its error or result back to the main thread. The ints are called row and banner, which suggests a grid position. The code never uses them that way. It forwards them unchanged as the first two numeric arguments of the SDK call, so their real meaning is whatever the SDK expects.

From how the bridge is used, the first value picks an ad placement and the second says how many ads to return. For getBanners that count is a number of banner ads. For the two product methods it is a number of sponsored products. So I'll name them placementId and numOfAds in getBanners, and placementId and quantity in the product methods. I still want to check these names against the parameter names and docs of loadAds, loadCategoryAds and searchAds. The bridge should read the same way as the API it wraps, and I'd rather not trade one wrong name for another.

Renaming alone is enough because a @JavascriptInterface method is called by position from JavaScript, and Java parameter names are not part of that contract. Pages that call getBanners(id, a, b) keep working as long as I keep the order and the types. A wrapper object or a different order would be a clearer API. It would also break every existing page, and nothing calls for it. I'll also update the log calls to pass the renamed variables. Their format strings don't contain the old names, so the log text keeps its shape: only the placeholders are filled from the renamed variables.

The second cleanup is the (SdkDelegate) (new SdkDelegate() { ... }) construction. The anonymous class is already an SdkDelegate, so the cast does nothing. The extra parentheses only make the closing "}));" harder to match with its opening. I'll drop the cast and one pair of brackets, so each call simply ends with "});". This changes nothing at runtime. The same overload is chosen and the same delegate instance is passed. I need to get the bracket balance right in all three methods, because the closings sit far below the openings, after the reportError, reportResult and handleResult bodies.

For edge cases: the order of the two ints must not change, or a placement id would silently be read as a count. The null checks on promiseId, category, keyword and base64ProductsJsonArray stay as they are. The main-thread posting in the delegates is left alone, as is parseProducts and its behaviour of sending a bad list as an empty one. I should also search the project for other references to row and banner for these calls, such as comments, JavaScript helpers bundled with the app, or docs for page authors, and update them so the naming matches across the board.

A test should pin down that each bridge method forwards its first int as the placement argument and its second as the count, in that order, to loadAds, loadCategoryAds and searchAds. Using two distinct values, say a placement id that can't be mistaken for a count, would catch any accidental swap. It's also worth checking that the delegate passed in still routes a result and an error to the WebView on the main thread. That confirms removing the cast changed nothing.